The spot-price refresh no longer builds against the current Symbol class. The refresh loop still calls the old Symbol accessors for the company name, last and previous price, exchange and average volume, and the old save and change-notification calls. It also asks Symbol to recompute a quote's change, which Symbol cannot do today. The refresh should work with the Symbol API as it is now, so spot quotes again fill in name, price, previous close, change, volume, exchange, open/high/low and average volume, then persist and notify listeners. Parsing and open-price fallback should behave as before.

The refresh loop in SpotPrices runs refreshSpots with a stale cutoff, then for each symbol sets the name from ensureNames, copies the old last price into the previous-price slot, and, if getSpots has an entry, fills price, change, volume, exchange, open, high, low and average volume from the "l", "c", "vo", "e", "op", "hi", "lo" and "avvo" fields. Commas are stripped before parsing. If there is no open but there is a price, open is taken as price minus change. When both price and open are positive it recomputes the change, then saves and notifies. The trouble is that it calls Symbol through names that Symbol no longer uses, and the recompute call has no matching method on Symbol.

My fix is to keep the loop's logic intact and only rename the calls. setName becomes setCompanyName, setPreviousLastPrice becomes setPrevClose (which Symbol has), get/setLastPrice become get/setPrice, setExchange becomes setExchangeName, setAverageVolume becomes setAvgVolume, save becomes saveQuoteAsync, and notifyChanged becomes notifyListeners. I still need to check that each of these exists on Symbol with a matching signature. On Symbol I'm adding recalculateChange(Date), which sets the change to getPrice() minus getOpen(). I'm not inlining that arithmetic in SpotPrices because Symbol is the natural home, and the name is what the loop already expects. One thing to note: moving to saveQuoteAsync probably means the write no longer completes before notifyListeners fires, so I need to look at whether anything reads the stored quote straight after a refresh.

Edge cases follow the existing conditions exactly. When open is missing and gets derived, the recompute yields the same change again, so nothing shifts. When the feed supplies a positive open, the recompute replaces the feed's "c" value with price minus open. Previous close is still recorded from the old price before a spot is looked up, even when none is found. Symbols without a spot stay in remaining.

A test should pin down that "1,234.50" parses to 1234.50. With last 1800.00, change 12.50 and no open, open should come out as 1787.50 and the change should stay 12.50. Previous close should equal the price held before the refresh, and listeners should be notified once per updated symbol.